The key feedback screen's content class is typed as a two-argument function taking Any? and returning Any?, not as composable content. Its back action also no longer matches the screen's callback parameter name. It should plug straight in as composable screen content, matching the other settings screens.

Right now KeyFeedbackContent implements (Any?, Any?) -> Any?. Its invoke ignores both arguments, calls a private composable show(), and returns Unit. Calling a composable from a non-composable invoke is wrong, and the untyped signature hides what the class is: composable content for setContent. The fix is to implement @Composable () -> Unit directly and move the when-block into override fun invoke(). This removes show() and the wrapper, and the other content classes get the same shape. The themed branch then calls KeyFeedbackContent(activity, 0)() inside MaterialTheme.

KeyFeedbackScreen now takes onBackClick. I wrap o0_2(activity, 4) in a lambda that invokes it. Because o0_2 is constructed and invoked inside the lambda, a new instance is built on each click. Kind 4 must stay. A test should check that kind 0 triggers the kind-4 back action and that other kinds render the same screen inside MaterialTheme.